The storage helper reaches document-provider files through calls with short, unclear names, such as `b.j.a.a_2.b(context, uri)` followed by `.a()`, `.a(name, mime)` and `.b()`. Nobody reading it can tell whether a call checks writability, creates a file or returns a URI, so the SAF handling behind content-path writability, volume-root conversion and child-file creation is hard to review and risky to change. These calls should be expressed through the named AndroidX document-file API, with behaviour unchanged. The same cleanup is wanted for similar calls elsewhere in the app.

The helper touches documents in three places. In `isPathWritable`, a content path is parsed into a Uri and wrapped with the static `b(context, docUri)`. The instance `a()` then gives the writable flag, which is logged and returned, all inside a catch of Throwable. Several conversion routines build a `treeDocUri` with `buildDocumentUri` from a volume id and a relative path. They wrap it with the other static, `a(context, treeDocUri)`, and call `a()` on the result. If that is true, they report the URI through `reportUri` and return. A comment notes this only works when access to the volume root was granted earlier, and otherwise the code falls through to the confirm dialog. `getChildDocumentUri` runs only on SDK 21 or later. It wraps the root with `b`, calls `a(name, mime)`, and if the result is non-null returns its `b()`.

The fix is to map each opaque call to its named counterpart, and the mapping has to stay consistent. The static `b` is the tree-URI factory, so it becomes `DocumentFile.fromTreeUri`. The static `a` is the single-URI factory, so it becomes `fromSingleUri`. On the instance, `a()` with no arguments is `canWrite`, `a(name, mime)` is `createFile`, and `b()` is `getUri`. Mixing up the two factories would quietly change results. A single-URI wrapper over a tree URI, or the other way round, resolves a different document. So the tree factory stays with the writability check and child creation, and the single factory stays with the conversion checks. I use fully qualified names instead of imports. That matches how the other files in this pass write `androidx.core.app.ActivityCompat` and `androidx.appcompat.view.ActionMode`, and it keeps each edit local.

For edge cases: `fromTreeUri` can probably return null on some platform levels or for an unusable URI. The following `canWrite` or `createFile` would then throw, but every site sits inside a try that catches Throwable, as it does now. What happens after that catch is the same as before. `createFile` returning null is already handled by the existing null check.

The same renaming goes through other files. There it covers the action-mode callbacks (`onCreateActionMode`, `onActionItemClicked` and the rest), `finishAfterTransition` and `finishAffinity`, the drawer listener's `onDrawerOpened` and `onDrawerClosed` with `isDrawerOpen` and `closeDrawers`, and `ContextCompat.checkSelfPermission`. Further call sites probably still need a look. A test should check three things:
- `isPathWritable` returns the document's `canWrite` for a granted tree URI.
- A conversion reports the tree document URI only when the volume root was granted earlier.
- `getChildDocumentUri` returns the created file's URI, and does not return a URI when creation fails.